The image-viewing activity carries private helpers for grouping gallery images into day runs, and nothing calls them. Reading them suggests the screen loads and groups the whole gallery, which it does not. The class and field comments also describe the shortcut's section and relativePos values as indexes into that grouping, which sends readers to code that has no effect. I want the unused grouping and date-comparison code and its now-pointless imports gone. The comments should describe section and relativePos by what the screen actually does with them. Behaviour must not change.

The activity has two private helpers at the bottom, getSortedMap and isSameDay. getSortedMap fetches every gallery image through EffectManager.getAllGalleryImages and prints the list size to stdout. It then splits the list into consecutive same-day runs keyed 0, 1, 2 and so on. The first run is compared against the current time, so if the newest image is from an earlier day, key 0 holds an empty list. isSameDay parses both strings with Long.parseLong and compares year and day-of-year through Calendar. It also formats both dates with a SimpleDateFormat into strings that it never reads.

As far as I can tell, nothing in this activity calls getSortedMap. Both helpers are private, so no other class can reach them either. That means they cost nothing at runtime, but they still mislead. The class comment says section and relativePos "index the day groups that getSortedMap builds", and the field comment says the same. In reality onCreate reads section and relativePos from the shortcut's extras and copies them into any new shortcut made from this screen. They are passed along untouched and never used to look anything up here. A reader following the comments would go looking for a lookup that does not exist.

I could instead fix the helpers: drop the empty first group, remove the unused date strings and the println, and perhaps move the grouping into a shared utility. I don't think that is worth it. Nothing here consumes the map, so polishing it just keeps dead code alive. Whatever code really builds the gallery's day groups, probably the gallery screen itself, owns that logic and its quirks. A second copy here would only drift from it. Deleting is the honest choice, and the comments can describe the values as the image's group index and its position within that group among the gallery's day groups. That wording does not tie them to a method in this file.

Once the helpers are gone, some imports have nothing left to serve: EffectManager, SimpleDateFormat, Calendar, Date, HashMap and List. ArrayList stays, because the mail-sharing method still builds an ArrayList of Uris for EXTRA_STREAM. MediaData stays as well. I still need to check whether the remaining code references it, and drop it too if it turns out to be unused. Before deleting, I will search the class once more for getSortedMap or isSameDay, in case a call is hidden in a listener or inner class. If one exists, the compiler will flag it immediately anyway.

On edge cases, removing uncalled private methods cannot change what the screen does. One side effect does go away: the gallery is no longer queried here, and the "here is the mList" debug print no longer appears. Neither of those happened before either, since nothing called the method. The class comment still has to read correctly around the rotation, delete and menu descriptions. I only change the sentence about section and relativePos and reflow the text that follows it.

There is no new logic to unit-test, so the important checks are that the project compiles and that shortcut behaviour is unchanged. Launching from a home-screen shortcut should still open the right image. Creating a shortcut from that screen should still carry over the same section and relativePos extras it received, so a relaunch from the new shortcut points at the same entry. Share, rotate, export and delete should behave exactly as before.